The generated message class for the two-factor initialization response in the auth v2 package does not compile against the protobuf-lite runtime. It names nested runtime types with a dollar sign in the type name, such as the method-dispatch enum, the default parser and the protobuf list type. It also reads an internal mutability field on the list base class instead of going through the public list API. The file should build cleanly against the public protobuf-lite API and behave exactly as before, matching the same cleanup in the sibling generated messages.

Right now the outer response class and its two nested messages, InitializeTOTPResponse and InitializeSMSTFAResponse, import and use GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. In Java source a dollar sign inside a type name does not select a nested type. The compiler looks for a top-level class with that literal name, which does not exist, so none of these references resolve. On top of that, ensureRecoveryCodesIsMutable casts recoveryCodes_ to AbstractProtobufList and reads its isMutable field. That field is not part of the public surface I can rely on from outside the com.google.protobuf package, so the code would fail to compile even once the type names resolve.

The fix is to refer to the nested types the way source code has to. I'll import the enclosing classes and use GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. GeneratedMessageLite is already imported, so the only import changes are dropping the three dollar-named imports and AbstractProtobufList and adding Internal. For the mutability check I'll call isModifiable() on Internal.ProtobufList, which is the public way the list reports whether it can be changed in place. The cast to Internal.ProtobufList is redundant because the local is already that type. I'll keep it anyway so the code reads the same as the other generated messages getting this treatment. I'm leaving the outer class name AuthV2$InitializeTFAResponse and its references alone. That is a real top-level class name in this project, and renaming it would ripple into every caller.

I could have replaced the field read with a reflective lookup or a local flag, but either would duplicate state the list already tracks. isModifiable() also keeps the semantics exact. The list returned by emptyProtobufList() is not modifiable, so the first mutation through the builder still triggers mutableCopy. Later mutations reuse the copy, just as they do when isMutable is true today. The dynamicMethod overrides keep their switch on methodToInvoke.ordinal() and their case bodies. Only the parameter type's spelling changes, so the override still matches the superclass's abstract method. The double-checked parser creation inside the synchronized block is also unchanged apart from the constructor's type name.

The edge cases are mostly about the recovery code list. A freshly built message shares the immutable empty list, and the default instance must never be modified when a builder adds codes. A parsed message's list may already have been made immutable, and ensureRecoveryCodesIsMutable has to copy it rather than write into it. Both of these rely on isModifiable() returning false in those states, which is how the runtime list behaves. Parser creation must still yield a single shared PARSER per class across all three dynamicMethod implementations.

The same conversion is happening in the other generated message files in the event, sharing and file packages. Some of those also declare throws InvalidProtocolBufferException on their parseFrom and parseDelimitedFrom overloads. This file already imports InvalidProtocolBufferException. I still need to check its static parse helpers further down and make sure they declare the checked exceptions the runtime methods throw, or the file will still fail to compile there. I should also check for any other dollar-named protobuf references elsewhere in this file.

For tests, the first requirement is simply that this file compiles against protobuf-lite. Beyond that, I'd round-trip an InitializeTOTPResponse with an authenticator URI, a secret and several recovery codes through serialization and parsing and check that every field survives. I'd add a check that adding a code through the builder leaves the default instance's list empty. I'd also check that parser() returns the same instance on repeated calls for the outer message and both nested messages.